The shared application-state holder is currently named `Globals`, and every menu command reaches through it for language strings, the current report form and the report listener. The name says nothing about what the class holds. We want it to read as the app's state, under a clearer name, and used the same way everywhere. The category (body dimensions) report has to keep exactly its current title, labels, field order and back behaviour.

Right now `CategoryCommand` takes its title from `Globals.languageStrings.entryValue(8)`. In `execute()` it parses section 1 of the phone database and builds a `MessageForm` that it stores in `Globals.report`. It wires `Globals.reportBuilder` as the listener, then appends form factor, weight, length, width and thickness under labels 9 to 13 before showing the form. None of that logic needs to change. The problem is only the vague name of the static holder, and it is spread across many classes like `DeviceInfoCommand`, `ServerInfoCommand` and `UpdateChecker`.

I am renaming the holder to `AppState` and keeping its static field names (`languageStrings`, `report`, `reportBuilder`, `midlet`, `textUtils`) as they are. That keeps every call site a straight textual swap. I could wrap the fields in accessors, but that would reshape every command at once and mix behaviour risk into a rename. Here I change the qualifier only and leave entry indexes and data fields alone. The holder class itself and any other users probably need the same update so the project still compiles, so I need to search the whole tree for leftover `Globals` references. A test, or a manual check on the device, should confirm that the category report still shows the same title, the same five labelled rows in order, and still returns to the main menu on back.